After the search screen is paused but not stopped, for example when a dialog or a partial overlay covers it and then goes away, typing in the search field no longer runs a search. The field should keep reacting to input after any pause and resume.

Right now `onPause` removes `textWatcher` from `searchField`. According to the comment, `onStart` adds it back after restoring the text, so that its `setText` cannot start a search. That only works when the fragment goes through a full stop and start. If it is paused and resumed without being stopped, `onStart` never runs and the watcher stays detached, so typing does nothing. The removal is on the wrong lifecycle callback for what re-adds it.

I'll move the removal into a new `onStop`, so it pairs with the re-adding in `onStart`. On a stop and start, the watcher is still off while `onStart` restores the text. On a pause and resume, it is never touched. I could instead re-add the watcher in `onResume`, but that would split the pairing and make the restore-then-attach order less obvious. Clearing `extra_back_from_clear_flags` and calling `hideKeyboard` stay in `onPause`. Tests should pin down two things. After a pause and resume without a stop, typing still triggers a search. Restoring the text on a stop and start still does not trigger one.